The bootstrap reads the app's manifest meta-data only when it is initialised and keeps that copy. Meta-data that changes after init is never seen, so callers of getMetaData get stale values. That matters for tests and setups where the package's meta-data is configured after the application starts. getMetaData should reflect the meta-data as it stands at the moment it is asked, and still return an empty bundle when there is none.

Today init stores the context and, on each call, fetches ApplicationInfo with GET_META_DATA. It caches the non-null bundle in the metaData field, which starts as an empty Bundle, and then loads the developer config from assets. getMetaData just returns that field. The cached value is only as fresh as the last init. SHApplication calls init twice, with the base context and then with the application, but anything that changes the package's meta-data afterwards is invisible. The reworked test harness now walks through a splash and later activities, so it probably depends on seeing the current state.

I'll drop the field and the lookup in init. getMetaData will query the package manager through appContext each time it is called. It returns the bundle if it is non-null and an empty Bundle otherwise, including after NameNotFoundException. Re-reading on every call instead of refreshing on some event keeps it simple, and the lookup is cheap. One edge case: getMetaData now needs appContext, so calling it before init would fail. I should check that no caller does that. The init comment needs updating too. A test should change the meta-data after init and confirm getMetaData returns the new values.